When a clap sequence ends and late claps past the last bar are thrown away, the noise tally still counts them, so the result can be skewed. The "you clap slowly in these bars" voice prompt also fires after a single slow bar, which is too eager. Both need fixing.

Right now, when a clap's timestamp in Clap.timeBuffer goes past the end of the final bar (minus a tempo-based margin), the code sets finished and cuts Clap.validCount down to that index. That discards the timing entries, but Clap.noiseCount is left unchanged. Each entry probably adds its flag from Clap.zeroBufferB[j] to noiseCount, so the noise from the dropped claps still counts toward the outcome. Before truncating, I loop j from i up to the old validCount and subtract zeroBufferB[j] from noiseCount. The loop has to run before validCount is reassigned. Recomputing the whole noise count from scratch would also work, but undoing only the dropped range is smaller and matches how truncation already works. An empty range does nothing.

In case 20, the slow-clapping prompt fires when Clap.slowBars is greater than zero. I'm raising the threshold to more than one, so a single slow bar no longer plays partAAnswer14f1.mp3. Tests should check that noiseCount leaves out trailing claps past the cutoff, and that the prompt fires at two slow bars but not at one.